On the collection screen in CollectSDActivity, when the server sends back a response that can't be parsed, or a query returns no list, nothing happens. The error is only printed to the log, and the user is left guessing. The user should see a short message saying the server had a problem or that no data was found. Also, cancelling the activity-type picker should fully clear the chosen activity, not just its label and related fields.

Today the network callbacks in CollectSDActivity catch JSONException and the general Exception, call printStackTrace, and do nothing else. One is around the activity-type lookup near the picker dialog, and another is the later block around line 650. In requestData's callback, processBusinessWork reads response.list. A missing key throws JSONException, and that is also only printed. So a bad reply or an empty result looks like a frozen screen. I'll add a ToastUtil.ToastShort in each of those catch branches. The parse and general failures in the two server callbacks get "服务器异常". The JSONException in requestData gets "没有查询到数据", because there a missing list most likely means the query found nothing, not that the server broke. I'll leave the IOException branch as it is. I'll update the processBusinessWork doc comment so it says the failure is now reported in a toast.

Separately, the picker's onCancel clears mRelaHuodongType, mEventNum, mHuodongType and tv_djk, but it leaves mHuodong set. A stale activity value can then carry into later requests. I'll reset it to an empty string along with the rest. I should check that these callbacks run on the main thread, since a toast from a background thread would fail. To test: send a malformed body and check for the server-error toast, send a body with no list and check for the no-data toast, and cancel the dialog and confirm mHuodong is empty.